The Apply converter, like the other entity converters, depends on the cryptic k9.e_2 and k9.k_2 types and the one-letter calls r and u. Its doc comment repeats those letters too. It should use the real dsl-json Configuration and DslJson types and their readable reader/writer registration methods, so the code is understandable and builds against the library directly.

Today _Apply_DslJsonConverter implements e_2 and receives a k_2 in configure. It builds one ApplyAdapter from that object and hands the adapter to both r and u for Apply.class. It is unclear what those names stand for. From the shape of the calls, r is probably reader registration and u writer registration on the dsl-json instance. The sibling converters for Club, AnswerVO, DayDetail, Classify and others follow the same pattern, so I am changing them together. A change to this file alone would leave the build mixing two type sets.

I keep the behaviour as it is. There is still one shared adapter, now registered through registerReader and registerWriter, and the class now implements Configuration. I also update the Javadoc so it names the real methods. ApplyAdapter's constructor must accept a DslJson, and that needs a look. Any service-loader entry that names these classes also needs checking, because the interface they implement changes. A test should configure a fresh DslJson and round-trip an Apply value, confirming that reading and writing both resolve to the ApplyAdapter.